The verify search screen talks to its pull-to-refresh layout and to the keyboard helper through short, meaningless method names such as q(), l(), I(false) and KeyboardUtils.l(). Its imports, api.RefreshLayout and listener.OnRefreshLoadMoreListener, lack the full package path. Neither matches the refresh library's public API, so the file is hard to read and probably does not build against the published library.

The screen should use the library's documented calls and fully qualified imports. Paging, refresh, "no more data" and keyboard behaviour must stay exactly as they are. Several expert-consult fragments with the same pattern need the same treatment.

Today the result observer works off pageIndex. When pageIndex is 0 it submits the list to the adapter and calls q() on refreshLayout. Otherwise it appends with addAll and calls l(). Then it calls p() when the page came back empty and I(false) when it did not. Setup depends on mode. In course mode it calls H(true) and G(true) and installs an OnRefreshLoadMoreListener through L(...), whose onRefresh calls C() and sets pageIndex back to 0. Every other mode calls H(false) and G(false). onWindowFocusChanged calls KeyboardUtils.l(etSearch) once the window gains focus. What these letters do is unclear from the letters themselves, so I have to recover the intent from the surrounding logic.

The mapping follows from context. q() closes a page-0 load, so it is finishRefresh. l() closes a later page, so it is finishLoadMore. p() fires on an empty page, so it is finishLoadMoreWithNoMoreData. I(false) clears that state, so it is setNoMoreData(false). C() runs at the start of a refresh, so it is resetNoMoreData. L(...) takes the listener, so it is setOnRefreshLoadMoreListener. For H and G, the fragments pass hasMore or isEnd to G right next to setNoMoreData, so G must be setEnableLoadMore and H setEnableRefresh. KeyboardUtils.l on focus gain is showSoftInput.

I could wrap all of this in a helper or keep short aliases. I prefer calling the documented methods directly. The fragments import the library types under the aliases f_2 and g_2, but this file already writes RefreshLayout and OnRefreshLoadMoreListener in its listener object and override signatures. Fixing only the two import paths therefore keeps those signatures untouched.

Behaviour must not move. This screen pages from 0, while the fragments page from 1, and I leave both as they are. An empty first page still calls finishRefresh and then finishLoadMoreWithNoMoreData. Non-course mode still disables both gestures and never gets a listener.

The expert-consult fragments need the same substitution: their hb.f_2 and kb.g_2 imports point at the library types, and their single-letter calls get the named methods. Other files using this pattern probably still need a look.

A test should confirm four things:
- a page-0 response replaces the list and ends the refresh;
- a later page appends and ends the load-more;
- an empty page shows the no-more-data state, and a later refresh clears it;
- in non-course mode neither gesture is enabled.

It should also check that the soft keyboard appears when the search screen gains window focus.